List rows sometimes show the wrong person, or the list crashes, when items change and rows are bound before the next layout. Each row should always show the item at the position it is being bound for, consistently across all the list adapters.

In `SelectableAdapter2.onBindViewHolder` the action row is chosen by comparing the bind argument `i8` against `items.size()`. The content rows, though, read `arrayList.get(b9)`, where `b9` comes from `itemHolder.getAdapterPosition()`. The existing comment argues that the adapter position is the more current value. During binding, however, the argument is the position the holder is being filled for. `getAdapterPosition()` can differ from it while an adapter change is pending, and can probably be `NO_POSITION` (-1). So a row can get another row's title and subtitle, or `get` can throw. The two decisions also disagree: a row that passes the `i8 < size` check can still index out of range through `b9`.

I'll index by `i8`, drop `b9` and the misleading comment, and make the same change in the other adapters that read `getAdapterPosition()` inside bind. Click handlers may still need the live position and should be checked separately. A test should bind right after an insert or remove, before layout, and assert that each row's text matches the item at the bound position. It should also confirm that the position past the last item still shows only the action layout.